The question detail screen is hard to read and maintain because much of it calls helpers through short, meaningless names. Its view binding lookups, event posts, toasts, teacher avatar loading and the red marker drawable all go through these names, and the binding method returns an equally unclear type. Nobody can tell what these calls do without tracing them. I want the screen to use the project's readable, standard APIs throughout, in line with the other activities being cleaned up the same way. The back button, the submit flow and the refresh events must keep working exactly as they do now.

Today `QuestionDetailActivity` builds its binding by hand. Each child view is looked up through `w2.c_2.o(view, id)`, and `missingId` or `contentMissingId` is recorded first so that a failure names the first missing view. The method's return type is `f1.a_2`. Refresh events go out through `d9.c_2.b().f(new EmptyEntity(...))`, with code 3 after submitting a doubt or correction and in `hideSubmitView`, and code 6 when the detail is shown. Toasts use `ToastUtils.e`. The teacher avatar loads through `o2.a_2.j`, and the red marker drawable is wrapped in `androidx.appcompat.widget.b_2(drawable, 1)`. None of these names say what they do, and that is the whole problem: the logic is fine, but every call site has to be decoded before anyone can safely touch it.

I'm replacing each call with the named equivalent that the neighbouring activities are moving to as well. `getViewBinding` will return `ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`. Posts will use `EventBus.getDefault().post`, toasts `ToastUtils.showShort`, and the avatar `ImageLoader.loadUserImage` from `app.image`. The marker drawable will be wrapped in a small `GravityDrawable` from `app.utils`, keeping the same gravity argument of 1. The ask listener type becomes `OnAskSubmitListener`. I'm keeping the nested null-check structure of the binding method on purpose instead of switching to generated binding classes. Its behaviour is to stop at the first missing view and report that id, and the comments rely on that. It also matches how `ArguementDetailActivity` and `OrderActivity` are being updated, so the activities stay consistent. `QuestionContentBinding` is now a proper `ViewBinding` whose root is the `LinearLayout` passed in, so the same constructor call still works.

Some things could break quietly. The back handler changes from `R.id.backBt` to `R.id.back`. That is probably the id the title bar layout actually uses. If it isn't, the back button just stops responding, so I have to check the title bar layout before relying on it. `GravityDrawable` must set bounds and draw the same way the old wrapper did, or the marker beside the title will shift. The code sets bounds on the inner drawable to its intrinsic size first, and the wrapper needs to honour that. `ImageLoader.loadUserImage` should apply the same placeholder and cropping behaviour as the old avatar call. `ToastUtils.showShort` is probably the same short toast `e` showed, which I still need to confirm.

The listener rename touches more than this file. Whatever dialog accepts `askDialogListener` must now expect `OnAskSubmitListener` with the same `onSubmit(AskDialogEntity)` method, and every other implementer has to move with it. The EventBus change only works if subscribers were already registered on the default bus. If the old helper used a separate instance, the screens listening for codes 3 and 6 would stop refreshing. That needs a look across the subscribers. The inflated layout still uses the raw id 2131558443, and the drawable uses 2131689479. I'm leaving both untouched here because this change is about naming calls, not resources.

For the binding, I'm only swapping the lookup function and the method's return type. The order of checks, the two missing-id trackers and the final `ItemGridBinding` construction stay exactly as they are. `reSubmitView` is still bound as the third button. `showErrorMsg` still shows the message and then calls `finish()`. The two "照片获取失败" early returns in the activity result handler keep their text and still return before any image is added.

Tests should check that inflating the screen produces a binding and that removing one view raises an error naming that id. Submitting a doubt, submitting a correction and hiding the submit view should each post an `EmptyEntity` with code 3 on the default bus. Showing the detail should post code 6. Tapping the title bar's back view should finish the activity, and the teacher avatar should load when the status is 2 or 4.